When I edit a saved purchase bill and change the quantity of an existing line, the line's price can silently change. If the item's cost in inventory pricing has moved since the bill was entered, moving through the price field replaces the price the goods were actually bought at with today's cost. The edited line should keep the price it was bought at unless I change that price myself. Otherwise, correcting a quantity quietly rewrites the bill's totals and the stock valuation.

In the purchase item entry layer, setPrice fills the tax labels and the price field from the current inventory record. It uses the item's base-unit cost when the unit combo is at index 0 and the secondary-unit cost otherwise. It does this whether a new line is being added or an existing line has been loaded with loadForEdit. So when focus reaches the price field during an edit, probably through a focus listener that calls setPrice, the stored line price is overwritten by whatever INVENTORY_PRICING says now.

The fix I want is narrow. setPrice should only fill prices when editIndex is -1, meaning a new line. For an edited line it should leave the loaded values alone. I will guard both branches: the first condition gains editIndex == -1, and the else becomes else if (editIndex == -1). This way, an edit that switches to the secondary unit also does nothing. I prefer this to moving the call out of the focus handling. New lines still need the auto-fill, and the guard keeps the behaviour in one place. One edge case: the tax-percentage and with/without-tax labels also stop refreshing during an edit. That seems right, because they belong to the stored line. It is worth a look whether anything else relies on setPrice during edit.

The existing bill-edit test has to exercise this. After buying, it will run a DbUpdater query that bumps COST_WITH_TAX and COST_WITHOUT_TAX to 45 for item a. It will then reopen the purchase and load the line for edit. It sets quantity 12, then fires focusGained on every focus listener of the price field, which it reaches by casting to Layer_Item_Entry. Then it re-types the field's own text and clicks update. The test's later assertions on the saved bill should then show the line at the original price of 40, not 45.